The camera capture test's picture-taking helper still carries a leftover debug print. After each shot it reads the crop screen's intent extras, checks the output file's size and prints a TAKEDBG line with window and finishing state. That clutters test output and can fail on its own if the extra is missing. The helper should just open the crop screen and wait for its image, quietly. Its imports should also be tidied.

Right now takePicture clicks R.id.action_take and keeps the started Intent for ImageCropActivity in a local. It opens the activity from that intent, then pulls the "outputData" Uri out of it. It prints the intent, its extras, the file length at u.getPath(), whether crop_image is attached to a window, and whether the activity is finishing. This was diagnostic scaffolding. It also has a real failure mode: if the extra is absent, u is null and the test throws a NullPointerException from the print line instead of failing at the meaningful wait. I will fold it back to opening the result of started(ImageCropActivity.class) directly. That keeps the waitFor on CropImageView's "bitmap" field, which is the actual readiness check, and the method still returns the crop activity.

I am not replacing the print with an assertion on the output file. That belongs in a test that is about the file, not in a shared helper. Alongside this, I am collapsing the android.graphics and org.junit imports into wildcards, matching the style the other test files are moving to. I need to confirm that no name clash appears, for example between android.graphics and other wildcard imports. Existing capture tests should pass unchanged, with no TAKEDBG output.